The self-operated store's order payment screen is a full copy of the merchant order payment screen. The same pay-method selection, balance, password dialog and WeChat/Alipay handling live in two places, so a fix to one misses the other. Both screens should share one payment flow and differ only in where they fetch the payment parameters from.

Today `PayAty.getPay()` builds its request map from `getHashMap()` plus `code` and posts it to a hard-coded merchant `orderPay` address. `SelfPayAty` extends `BaseActivity` and repeats the whole screen: the injected views, `payType`, the click handling and the payment SDK calls. Its request differs in the store order address, and probably also in sending `order_id` as "0" alongside `code`. I could pass the address in as an intent extra. But the request body differs too, so I would rather give `PayAty` two extension points. The first is a protected field holding the address. The second is a protected method that builds the request map, with the current `code`-only map as its default. `getPay()` then uses both. I also make `paySuccess()` protected so the store screen can change what happens after payment if it needs to.

`SelfPayAty` then shrinks to a subclass. It sets the address in an instance initializer and overrides the parameter builder. The initializer runs during construction, well before `onCreate` calls `getPay()`, so the request already sees the store address. A test should check that the merchant screen still posts only `code` to its original address. It should also check that the store screen posts its own parameters to the store address and still shows the same pay-method choices.